The test suite keeps its own private ways of reaching the app's services. CoreTest defines its own keyStore() and api() helpers, and other test classes borrow HTTP and sign-in helpers from SignInTest or write their own copies. Each class now reaches the key store and the server API in a slightly different way, so the suite is harder to read and to change. The tests should share one common place for these helpers. CoreTest should describe only the rules it still covers, and any check that moves elsewhere should keep its coverage.

CoreTest has two private static helpers today. keyStore() walks ModuleManager.getDefaultModuleManager() down to the data manager's key store manager, and api() fetches the remote server API. It also has a test, keyStoreKeepsTheUserAndRole. That test checks that the role starts at -1, saves a User whose client info is named "Olga", sets role 2, and reads the id, email, client name and role back. Other test classes repeat the same pattern. ClientHomeTest carries its own http() over HttpURLConnection, and SettingsTest imports a long list of helpers from SignInTest. The cause is plain: CoreTest and ClientHomeTest each grew their own copy.

I want these helpers to live in the Profiles test class that the other suites already import from. CoreTest can then take api and keyStore through static imports of Profiles instead of defining them. I could keep the helpers private here and only tidy the other classes, but then one more copy stays around to drift. The static import keeps the calls, keyStore() and api(), the same at every call site, so the rest of CoreTest reads as before. Since the key store test leaves CoreTest, its class comment should no longer list the key store. The IKeyStoreManager, IServerApi and UserInfo imports become unused and go too.

Other places have to follow. Profiles needs to expose keyStore() and api() with the same meaning as the old private ones. ClientHomeTest and SettingsTest should switch to the shared http and account helpers, and SettingsTest's http call changes shape to take the account first. I still need to make sure the key store round trip is covered somewhere, probably in a suite that uses the same Profiles helpers. That test should still check the starting role of -1, that the nested client info survives a save and read, and that the role read back is the one that was set.